ServiceRequest still types its feature arrays as ApiFeature and gets the legacy account through AccountAccessor. The rest of the code now describes features with app.FeatureInfo and reaches account binders through AccountProvider, so a request unparcelled with FeatureInfo entries cannot be built. ServiceRequest needs to use these current types so requests round-trip and old-version clients still resolve their account.

Today ServiceRequest holds features and featureExtras as ApiFeature[] and takes the same type in its package-private full constructor. For version below 2, it turns a non-null binder into an account with AccountAccessor.Stub.getAccount over AccountAccessor.Stub.asInterface(binder). From version 2 on, it keeps the binder as callbackBinder and uses the account passed in. The new ServiceRequestCreator reads fields 10 and 11 with FeatureInfo.CREATOR and passes those arrays straight into this constructor. With the old element type the two sides no longer match. I could convert between the types at the call site, but there is no reason to keep two descriptions of a feature. I change the field and constructor types to app.FeatureInfo[] and leave the rest of the feature handling as it is.

On the account path I switch to AccountProvider.Stub.asInterface and getAccountSafely. I keep the null-binder guard and the version < 2 condition unchanged. writeToParcel and any other callers that build ServiceRequest or touch features probably need a check for the old type. A test should parcel a request with FeatureInfo arrays and confirm fields 10–12 come back intact. A second test should confirm that a version-1 request with a null binder ends up with a null account.